The publish screen's picture grid has two problems. When a cell is reused, the three fixed slots at the top (the legou share, the baodian share and the add-picture slot) can show a stale photo from another row on top of their own artwork. Also, deleting an app-created picture removes its file, yet the picture comes back in the grid the next time the data is refreshed. Fixed slots should always look right, and deleted app pictures should stay gone.

In getView, positions 0, 1 and 2 set a background resource and, for the first two, load a URL only when one is present. The foreground image is never cleared, so a recycled holder keeps whatever bitmap the previous row gave its imageView. That stale image sits over the intended background. This is most visible at position 2, which never loads anything, and at 0 and 1 when their URL is empty. Clearing the drawable with setImageDrawable(null) before the optional displayImage call fixes all three cases without changing how the images load.

For the delete listener, only files where from equals "mellemex" are deleted from disk. The entry is then removed from imageInfos but kept in finalMap. The existing comment says a later getData() rebuilds the list from finalMap, so an app-owned entry comes back pointing at a deleted file. I'll remove it from finalMap by imageInfo.id inside the same branch. Gallery items should still keep their finalMap entry, so I'll update the comment to say that. I probably need to check that finalMap is keyed by the same id. A test should scroll so fixed cells reuse photo holders, and should check that a deleted app picture stays absent after getData() while a removed gallery picture still comes back.